The overview screen misbehaves in three failure paths. When the firmware download succeeds but yields no firmware bytes, the null value is stored in the session and the app then crashes instead of showing an error. When the pre-connection step fails, the flow simply stops, and the loading indicator probably stays on with no feedback. During a device reset, the USB device is released before the reset command has actually run. Each of these should end cleanly, with the user told what happened.

In the firmware path, the result of `marteConnectionRepository.getFwBytes` goes straight into `marteSessionUtils.fwBytes` and is then forced non-null for `moveToUpdate`. A null result therefore ends up in the session and throws right after. I want to check for null first: on null, call `showGenericErrorAlert()` like the other error branches and leave the session alone. Only a real byte array gets stored and passed on.

In the launched coroutine, `showLoading` is posted true and then `requestPreConnectionFields(activity)` runs. A nonzero result does `return@launch`, which skips everything after it, so the loading state is probably never cleared and no alert appears. I'd rather not copy the hide-loading and alert code into that branch. Instead I keep the nonzero code in `returnCode` and skip only the IO work, so the existing result handling after it runs as usual. I still need to check how that later code treats a code that is neither 0 nor -1, and make sure it shows an error rather than success. A test should stub a nonzero pre-connection result and assert that loading is turned off and an error alert is posted.

In `performReset`, `claimUsb` and `releaseUsb` are called on fresh `VmiLib()` instances. The release sits after `viewModelScope.launch`, so it runs right away, before `suspendResetVmi` finishes on the IO dispatcher. I'll use the view model's `vmiLib` instance for both calls, probably the same one used elsewhere, and move the release inside the coroutine, after the reset returns and before its result is handled. A test with a mocked `vmiLib` should confirm the order: claim, reset, then release.